The car-selection screen opens the year, production and capacity dropdowns through a method called `D()`, whose name says nothing about what it does. The dropdown widget should expose a descriptively named method for opening its list, and this screen should call it, so the code reads clearly and stays maintainable.

In this activity, three spots open a dropdown after data loads. One is the capacity button, which opens unless this is the first load, in which case `firstLoad` is cleared instead. Another is the production button, which opens when `selectYear` is set. The last is the year button, which opens after `loadCarInfo` is kicked off with the first year. All three call `D()`, an unclear one-letter name. It is probably the method that shows the spinner's popup list, but the name hides that. I'll rename it to `showDropDown()` on the dropdown widget class and update the callers here. The behaviour and the conditions around each call stay as they are.

The rename happens in the widget class itself, which is the other file to change. Every other caller of `D()` across the project still needs a search and an update, or the build breaks. Keeping `D()` as a deprecated alias would avoid that, but it leaves the unclear name in use. A clean rename is simpler. Tests only need to confirm the popup still appears when these same conditions hold.